The Mails entry in the side menu opens an empty screen today. The fragment behind it has no view and no logic, so users cannot read messages from the broker. The screen should show the mails from the last month, newest first, and set the toolbar title to the mails label. A mail pushed from the server while the screen is open should appear at the top of the list without a manual refresh. This matters because margin notices and similar alerts arrive as mails, and users need to see them promptly.

MailsFragment is only a bare Fragment with a newInstance factory. It inflates nothing and observes nothing, so selecting the menu item shows a blank container. The data side appears to exist already. MailRepository keeps mMails and has getMailLastMonth. NotificationService is the app's observer bus, and the names "GetAllMails" and "GetNewMails" are probably the notifications the repository posts after a fetch or after a pushed mail is merged in. I still need to confirm the repository keeps mMails ordered newest first, because the fragment will just mirror that list.

I'll set up the screen the same way the request screens do. The fragment sets the toolbar title through AppManager and inflates a MailsFragmentBinding whose root is a RecyclerView with a LinearLayoutManager. It hands a MailAdapter an immutable copy of MailRepository.mMails. One java.util.Observer subscribes to both notifications, because whether the whole list was fetched or one mail was pushed, the response is the same: copy the list again and give it to the adapter. When the view is created I show whatever is already cached, then call getMailLastMonth, so reopening the screen is never blank. Copying with toList() matters because the repository may mutate its list while the adapter is still holding the old one. Observers are removed in onDestroyView so the bus does not keep a dead view.

Other pieces need to exist alongside this: the mails_fragment layout, MailAdapter with subject, body and date views, and the repository posting both notifications. A test should log in and pick the mails menu item. It should check the toolbar title, wait for the seeded "Welcome" mail, and push a mail through the server. It should then check that the list reads "Margin notice", "Welcome" and that the first row shows the new subject, body and date.